The lazy annotation and package lookup classes in annotations.lazy, LazyAnnotations and LazyPackageFragmentProvider, are written in terms of opaque helper calls. These helpers build sequences, wrap single values in lists, add to collections and supply empty defaults, and their names say nothing about what they do. So nobody can easily tell whether the laziness, caching and null handling are right, and the behaviour has no test. I want these classes written in plain, readable Kotlin with their current behaviour kept. I also want a test that proves annotation and package lookups stay lazy and cached.

Today LazyAnnotations.c answers "has this annotation" through k_2.G(this, fqName). The iterator builds its sequence with og.l_2.d0 over the owner's raw annotations and annotationCache, appends the fallback entry from af.c_2.a(oe.o_2.m, ...) via og.l_2.f0, and then filters with og.e_2 and x1_2.j. LazyPackageFragmentProvider has the same problem. It wraps a fragment with d0_2.K0, appends through com.bumptech.glide.e_2.c, and falls back to r_2.a. I can't vouch for what each helper does from its name alone. My reading of how they are used is that they map, append, drop nulls, make a singleton list and supply an empty list, and I need to confirm that for each one before I swap it out.

The replacements follow from that reading. c becomes a(fqName) != null, which also routes "has" through the cached lookup. The iterator becomes a map of annotationCache.invoke over getAnnotations().asSequence(), plus the fallback entry, then filterNotNull().iterator(). It stays a sequence so descriptors are still resolved on demand. In the provider I use listOfNotNull, packageFragments.add and emptyList(). One edge case needs care: I'm not certain K0 dropped nulls the way listOfNotNull does, so I'll check the fragment is never null there anyway. Once the helpers are gone, their imports go too.

The test should pin down several things. The first is caching: the same FqName returns the same descriptor instance, checked with assertSame. Next, the name mapping should hold: asking for kotlin.annotation.MustBeDocumented finds Java's Documented, while kotlin.Deprecated finds nothing. Iteration should yield Documented and Retention, coming from a small RUNTIME annotation marked @MustBeDocumented. For the provider, repeated a calls should return the same fragment and d should default to an empty list. The toString text should include the module name.